The GDT banner adapter's download-confirm handler has to reach the host's banner event listener through the accessor the adapter actually exposes. Otherwise the banner code does not build and the download-confirm request never reaches the app. This matters when the app handles download confirmation itself.

The download-confirm listener wired into the GDT banner adapter (`confirmListener`, built from `GDTATBannerAdapter$1`) reads the host's `CustomBannerEventListener` through a static `GDTATBannerAdapter.getListener(this$0)`. The banner adapter does not offer that name. Its static accessors are `getBannerEventListener`, which returns `mImpressionEventListener`, and `getCustomLoadListener`. So the call does not resolve. The name probably comes from the Adx banner adapter, whose accessor really is `getListener`. I could add a `getListener` alias on the GDT adapter to match, but that gives two accessors for one field. Pointing both call sites in `onDownloadConfirm` at `getBannerEventListener` keeps a single accessor and leaves the Adx adapter alone.

The behaviour should not otherwise change. The null check still runs first. With no listener, the request is dropped and `confirmCallBack` is not called here. With a listener, a `GDTDownloadFirmInfo` is still filled with `appInfoUrl` and `scenes` before it goes to the host. A test should cover both paths: with a listener set, the host's banner listener gets one event carrying those values; with none, nothing is recorded.